The online course overview controls screen can mark a course as featured but cannot unmark it. It can also subscribe to a course, but only without making the subscription the default. A tester or maintainer has no way to exercise either counterpart from this screen. Both paths should be reachable so the unmark and set-as-default flows can be tried here.

The screen builds its controls in sequence. Today the featured button calls presenter.markFeatured(courseId, 1), and the only way to send 0 for that flag would be to edit the code. Subscribing calls presenter.purchaseCourse with the gateway order id, the transaction text, the amount, the state values, couponApplied() and the code. The fourth argument, which appears to be the set-default flag, is hard-wired to false. So the presenter paths taking markFeatured with 0 and purchaseCourse with true are never reached from this screen.

I'll add a mirror button beside the existing one that calls markFeatured(courseId, 0). For subscribing, I'll pull the purchaseCourse call into a small local function that takes only the default flag, then wire two buttons to it, one passing false and one passing true. That way the long argument list exists only once and the two buttons cannot drift apart. Both new buttons need string resources defined for their labels. A test should check that each new button reaches the presenter with 0 and with true, and that the plain subscribe button still passes false.